The home screen's loading indicator is wrong. The view model starts two requests together, the announcement and the dashboard. Each one reports "loaded" on its own as soon as it succeeds. So the screen can look fully loaded while the other request is still running. It can also look loaded after the other request has already failed, which hides the error. The screen should show "loaded" only when every request in the current round has finished and none of them failed. Any failure should stay visible as an error.

Right now `getAnnouncement` and `getDashboard` each push `LoadingState.Loading.INITIAL` from `doOnSubscribe`. Each then pushes `LoadingState.Loaded.ALL` in its own success callback. Both use `logError` for errors, and it emits `LoadingState.Error`. The comment in the announcement handler already admits the problem: each fetch reports `Loaded.ALL` on its own, so the first success announces "all loaded" while the other request is still pending. Worse, if the dashboard fails first and the announcement succeeds later, `Loaded.ALL` overwrites the error on `loadingSubject`.

My fix is to keep a small amount of state in the view model. One piece is a count of fetches in flight, incremented on subscribe and decremented when a fetch completes or fails. The other is a flag that records whether any fetch in the current round failed. I could combine the two streams with zip or combineLatest, but they update `dataSubject` independently and share `logError`, and that would mean restructuring both methods. A counter keeps the change small. All callbacks run on the main thread because of `observeOn`, but `doOnSubscribe` runs on whatever thread subscribes. I'm assuming that is also the main thread, since the fetches are started from the view model, but that still needs a check. I reset the failure flag only when the counter goes from zero to one. That way a new round clears an old error, but a fetch that starts partway through a round doesn't wipe out a failure from that same round.

The success paths in both fetch methods switch to the shared helpers, and `logError` has to decrement the counter and set the flag. Tests should cover these cases:
- Both fetches succeed in either order: `Loaded.ALL` is emitted exactly once, after the second one.
- One fetch fails: the last state is `Error`, whatever the order.
- A later re-subscription succeeds after a failed round: it reports `Loaded.ALL` again.